The sensor calibration screens, starting with the light one, pick their sensor with bare numbers such as 5. A reader cannot tell which sensor each screen uses without looking up Android's sensor-type table. Each screen should name its sensor type so the intent is obvious and no screen changes behaviour.

Right now CalibrationLightFragment calls SensorHolder.sensor.setup(requireContext(), 5). In Android's sensor-type table, 5 is the light sensor. So the code works, but the meaning is hidden. The same pattern appears in the proximity, gyroscope, step and accelerometer fragments with 8, 9, 18 and 10. My fix is to pass the platform constant from android.hardware.Sensor. That means each file needs the import. I prefer this over a local constant or a new enum in SensorHolder. The platform constants are already the source of truth, and setup probably hands the int straight to SensorManager. I still need to confirm setup's parameter type.

The key rule is to keep each value exactly the same, so I name the constant that matches each literal. In the gyroscope fragment, 9 is TYPE_GRAVITY, not TYPE_GYROSCOPE. I name it honestly rather than change it. Whether gravity is the right choice there is a separate question. While I'm at it, I replace the "sensor" string in RotationSensorTracker with Context.SENSOR_SERVICE, which needs no new import, and I give toRelativeAngle's parameter a clearer name. A test should check that each fragment still passes the same integer to setup, for example 5 for light, and that calibration progress still advances as before.